The module fails to build because several permission dispatcher files in the same package each declare top-level permission arrays with the same names at internal visibility, so they clash. Each file's storage and camera permission arrays should belong to that file alone, so that all the dispatchers compile together.

Right now this file keeps its request codes, REQUEST_STORAGE at 20 and REQUEST_TAKPHOTO at 21, private. But PERMISSION_STORAGE and PERMISSION_TAKPHOTO are internal top-level vals marked @JvmField. Other dispatcher files define top-level vals under the same names. Wherever two of those land in one package at internal visibility, the compiler sees conflicting declarations. Only the file that declares a private val can be sure which array its own code uses. Making these two private matches how the request codes are already handled. It keeps each dispatcher self-contained, and I don't have to rename or merge the arrays across files.

The same narrowing has to happen in the sibling dispatchers, including the ones that also expose their request codes as internal. I still need to check that nothing outside this file reads these arrays by name. I also need to check whether @JvmField still means anything on a private property, or whether it should go. A full build of the module is the real check. Each storage and camera path should still request its own file's array with its own code.